The playback activity tests can silently skip themselves. Both `sdCardPlaybackOnOneTwoAndThreeChannels` and `cloudPlaybackOnOneAndTwoChannels` seed recordings that are one minute old. They then bail out with an assumption whenever that minute falls on the previous calendar day in the pinned GMT+08:00 zone. A run in the first minute after that zone's midnight therefore reports the tests as skipped instead of run. I want both tests to run and check playback on every run, whatever the wall-clock time. The phone and the stubbed cloud device should also agree on what "today" is.

Right now the seeded setup forces the default `TimeZone` to GMT+08:00. It stubs a camera record starting 60 seconds ago and a cloud record from -60 to -50. Each test then calls `assumeTrue(today(-60_000) == today())`, where `today` formats the current date, or the date shifted by an offset, with `SimpleDateFormat` in that default zone. The guard exists because the playback screens list only the current day's recordings. If the minute-old recording belongs to yesterday, the screen would never show it and the test would hang or fail. Skipping hides this. It also ties the outcome to when CI happens to run, and the stubbed cloud device keeps whatever time zone its data carries, which need not be GMT+08:00.

Instead of guarding, I'll choose the zone so the problem cannot arise. I take the current UTC hour as `System.currentTimeMillis() / 3_600_000 % 24` and set the default zone to a whole-hour GMT offset of `12 - hour`. In that zone the local time is between noon and just before 1 pm. A recording one minute old is then always the same local day, with a large margin even for a slow test. The offsets run from -11 to +12, all valid GMT ids. Formatting with `%+03d` keeps the sign and two digits, so hour 12 yields "GMT+00:00". I'll write the same zone string into the stubbed cloud device's `time_zone` and `system_time_zone`, so the device's day matches the phone's. The comment on the seeding should say that the zone is where it is now about noon.

With that in place, the `assumeTrue` calls, the `today` helper, and the `SimpleDateFormat`, `Date`, `Locale` and `assumeTrue` imports all go away. The `@After` restore of the saved zone stays as it is. Whatever reads `time_zone` in the cloud stub probably needs a look to confirm it accepts a "GMT+hh:00" id. The tests should now prove that both playback flows find and play the one recording at any hour, with no skip path left.